When the features request on the all-features screen throws (for example, no network), the grid stays empty and nothing tells the user. They should get a short network-error message. Leaving the screen mid-request should still cancel the load cleanly, not be treated as a failure.

Today AllFeaturesActivity launches a coroutine in lifecycleScope that calls authApiService.userFeatures(). It fills the grid only when the response is successful and has a body. A catch on Exception swallows anything thrown, so a dead connection looks exactly like an empty screen. The fix is to show a toast from that catch through ToastCompat with Toast.LENGTH_SHORT. A failed status code or a null body stays silent, and I update the comment so it says that.

Catching Exception has a side effect. It also catches CancellationException when lifecycleScope is cancelled during the call, and once a toast goes there, a cancellation would show one too. So I catch CancellationException first and rethrow it. MainActivity.loadUserFeatures uses the same broad catch, so it gets the same rethrow and a doc update. A test should check that a thrown IOException shows the toast, that cancelling shows nothing, and that a non-successful response shows nothing.